The chart bridge's JavaScript-facing methods take a project-specific responder type. The two methods that reply do so by casting it to an internal class of the DSBridge library with an unclear name and calling an unclear method on it. The symbol info is also serialized with a project-local JSON helper. This is brittle and hard to read. The bridge methods should accept the DSBridge library's public completion callback type, reply through its documented call, and serialize with the standard Gson library. What JavaScript receives must stay the same, and the code should match the other bridges and action handlers.

Today every `@JavascriptInterface` method in `ChartBridge` has the shape `(data: Any, responder: JsResponder)`. Most of them ignore the responder. Only two answer JavaScript. `resolveSymbol` serializes a symbol-info object with `JsonSerializer().toJson(info)`, casts the responder to `wendu.dsbridge.e` and calls `a(s, true)`. `unsubscribeBars` does the same cast and call with an empty string once it has read the uid, whether or not a subscription was found to dispose and remove. What `e` and `a` mean is unclear from their names. The cast also assumes the concrete object behind `JsResponder` is always that class. If that ever stops holding, the failure is a `ClassCastException` at runtime, not a compile error.

The fix is to declare the parameter as the library's public `CompletionHandler<Any?>` and reply with `responder.complete(...)`. As I understand it, `complete` sends a final result, which matches what the `true` flag in the old call appears to mean. I still want to confirm that against the library before relying on it. DSBridge also probably finds asynchronous handlers by their parameter signature, so declaring the public interface type keeps dispatch lined up with what the library expects. The other option the code invites is to keep `JsResponder` and hide the cast behind a small helper. That would only move the dependency on an opaque class without removing it, so I'm not doing it.

For serialization I'm switching `resolveSymbol` to `Gson().toJson(info)`. The one risk is that `JsonSerializer` might apply settings a plain `Gson` doesn't, such as a field naming policy, null handling or custom adapters. If it does, the JSON the chart library parses could change shape. I need to check how `JsonSerializer` is built and confirm that `ChartSymbolInfo`'s field names come out the same before I trust this. `unsubscribeBars` sends a literal empty string, so nothing changes there beyond the call.

The behaviour around the replies stays as it is. `subscribeBars` and `unsubscribeBars` still let a missing `subscriberUID` throw `JSONException` out of the method. `unsubscribeBars` still answers with an empty string whether or not a subscription was found, and `resolveSymbol` still sends nothing when the fragment has no exchange config. The methods that already ignore the responder, like `getDuration`, `onChartReady`, `onSymbolChange` and `resetChart`, only get the new parameter type and keep their bodies.

The same move has to happen wherever this pattern shows up. `ChartBridge2` has the same set of methods and needs the same signature change. `ActionCallbackHandler.onActionCompletion` casts its stored responder and replies the same way, so it should cast to `CompletionHandler` and call `complete`, using `Gson` for the response map. The other places using `JsonSerializer`, including `DeviceInfo`, the liveness controller and the KYC document handler, should move to `Gson` too. Once nothing references `JsonSerializer` or `JsResponder`, I can check whether either can be deleted. I'll also look for any other bridge class still typed against `JsResponder`.

For tests, I'd pass a fake `CompletionHandler` into the bridge methods. For `resolveSymbol` with a config present, the fake should receive `complete` exactly once, with a string equal to Gson's serialization of the expected symbol info. That pins down both the new reply path and the JSON shape. For `unsubscribeBars`, the fake should receive `complete("")` for both a known and an unknown `subscriberUID`. A payload without `subscriberUID` should still throw `JSONException` without completing. A small check that a `ChartSymbolInfo` produces the same JSON under the old helper and under `Gson` would settle the serialization question directly.